Catch blocks across the app report exceptions through one helper, but callers use several different entry names (`a`, `handleException`, `catchException`, `logError`). `a` tells a reader nothing. I want every call site to use one clear, descriptive name so the error path is easy to read and to search for.

In this activity every catch block passes its exception to ExCatch.a. That includes the event handler, the background task that loads a page of books, and its onPostExecute. Other classes reach the same helper through handleException, catchException or logError. Why `a` has such a terse name is unclear. Together these names make it hard to tell at a glance that they are the same reporting path, and hard to grep for. I'll settle on one name, ExCatch.handle, and point every caller at it rather than keeping the aliases alive.

Before removing them, I still need to check that the old entry points really behave the same. If logError or catchException does something different, that needs a deliberate decision.

The control flow stays exactly as it is. doInBackground still returns null on failure, so a failed page leaves the list and both views untouched. Comments elsewhere that mention ExCatch.a need to follow the new name.

A build plus a search showing no remaining old names is the main check. A test should also confirm that a failing load still yields null and leaves the views as they were.